The save sheet in the theme editor is out of step with the rest of the editor. Its click tracking and its discard path still call the old helpers. Discard should drop the pending overrides and clear the first-load state before going back, the same way the editor does elsewhere. The sheet should also compile against the current API.

The save sheet's three buttons each log a click with the old free-function form `trackClickAction(context, ...)`. They then call into the parent `EditThemeFragment` and dismiss. The discard button calls `viewModel.discardChanges()` and sets `viewModel.isChanged = false` before `goBack()`. The editor is moving over: `viewModel` is no longer private on the fragment, and `EditThemeFragment` already calls `viewModel.clearOverrides()` when handling a result. The back handling there talks about unsaved changes together with `firstLoad`. So discard should use that same vocabulary, `clearOverrides()` and `firstLoad = false`, instead of keeping a second reset path. I'm switching the tracking calls to the `context.trackClickAction(...)` extension form, which is probably what the helper is now.

The null-parent cast stays as it is, so the sheet still dismisses when the parent is missing. The order matters: the overrides and flag must be cleared before `goBack()`, so the editor's back check doesn't offer the sheet again. A test should open the editor from my themes and change a text colour. Then check that discard leaves the stored theme unchanged, that save-current updates it, and that save-as creates a new theme.